The scale settings screen still relies on the project's own "unnamed" wrappers for activity-result callbacks and launchers, RxJava-style schedulers, disposables and observers. Other fragments are moving to the real AndroidX activity-result and RxJava 3 types, and this one should match them. The scale test on this screen must keep working the same way: it runs off the main thread and delivers its result back to the UI.

Today this fragment imports unnamed.ActivityResultCallback, ActivityResultLauncher, AndroidSchedulers, CallableSingle, Disposable and ResultObserver. The scale test wraps StatusCallable((byte) 1) in a CallableSingle and subscribes on Schedulers.io(), observing on AndroidSchedulers.mainThread(). It passes a ResultObserver<SparseArray> that overrides onComplete among other callbacks. The ReportTemplates, BlueLabelMeters and Warehouse fragments are being moved to androidx.activity.result, io.reactivex.rxjava3 Observer, Disposable and AndroidSchedulers, and to ObservableFromCallable. This file should follow the same pattern so the shared CoreFragment code stays consistent.

I swap the imports one for one. I construct ObservableFromCallable where CallableSingle was and subscribe with an Observer<SparseArray>. The call chain and the "Testing scale..." status stay as they are. ActivityResult2, ActivityResultContract2 and ResultUtils stay on the unnamed package, as the other fragments keep them. I still need to check that the onSubscribe override in this file takes the RxJava Disposable, and that any launcher field here now uses ActivityResultLauncher. A test should confirm that the scale test still runs off the main thread and that its observer callbacks arrive on the main thread.